BoostActivity has a few bits of dead or confusing code that make it harder to read. There is an empty string concatenated into the total RAM label, and a stray unary plus before the percentage in the release-memory toast. There is also a null check on booster that assigns null to an already-null field. Clean these up without changing what the screen shows or does.

Three spots in BoostActivity do nothing useful. The total RAM label is built as " " plus "" plus totalRamMemorySize() plus "MB", and the empty string adds nothing. In the release toast, the message begins with +pr. The unary plus on a long is a no-op, and string conversion still comes from the "% Relese Memory" suffix, so dropping it leaves the text the same. The block that checks whether booster is null and then sets it to null is also dead, because the next statement always assigns a new RAMBooster.

I'm only removing these no-ops. I'm not touching the deliberate quirks the comments describe: the fresh values from totalRamMemorySize() and freeRamMemorySize() that can differ from the cached fields, the truncated integer percentage, and the "Relese" spelling. A test should pin the label format (a leading space, the number, then "MB"), the toast text (percentage followed by "% Relese Memory"), and that a new booster is still created on each tap. Nothing outside this file needs to change.